Session checks across the app and its tests go through a helper class called `v` in package `a.b.k`, using methods like `f()`, `a()` and `c()`. Nobody can tell what these do without digging. The login screen, application startup and tests should call clearly named session helpers in the app's own package, so the code reads plainly.

Right now `LoginActivity.onResume` calls `v.f().isLoggedIn()` to decide whether to skip the form and go to the dashboard. `v.f()` returns the shared `SessionManager` that `MainApplication` stores in `v.z`. The single-letter names hide what each member is for. `f()` is the session manager getter, `a(this, userPrefs)` runs a session check at startup, and `c(app)` gives the session preferences store. The tests also touch `v.accountRefreshTime` and `v.ACCOUNT_REFRESH_MILLIS`.

I'm moving these into `com.welvozo.android` with descriptive names instead of just adding comments, because every call site then documents itself. Behaviour must not change: `onResume` still navigates when logged in and otherwise registers as before. Every other user of `v` has to follow, including `MainApplication`, `DashboardTest`, `DeepLinkTest`, `DrawerTest`, `LoginTest` and `SessionRefreshTest`, and probably more files that still need a look. The existing login, logout and refresh tests should keep passing unchanged in substance. That pins down that the getter returns the same manager `MainApplication` installs.